When Bob ticks off a to-do whose details he has already opened and saved, it doesn't reliably behave like a freshly added one. It should leave the Pending list, its priority heading (such as "Medium") should go with it if nothing else sits under that heading, and it should show up in the Completed tab next to his earlier done to-dos. The list must match what the server keeps.

In BaseTodoFragment, ticking a to-do sets toCompleteTodo.isCompleted to true, sends RequestUtility.markAsCompleteTodo to the server, and runs the strike-through animation. It never updates ToDosCache. The local view of pending and completed to-dos therefore depends on the server round trip or on whatever the cache held earlier. A to-do that was saved from its details screen probably comes back from the cache as a separate entry, so ticking it can leave it in Pending, keep its "Medium" heading, and leave the Completed tab without it. My fix updates the cache at tick time. I write the pending list back with setPendingToDoList(getPendingToDosItemsList()) and add the item with addToCompleted. Both calls happen before the request goes out, so the UI no longer waits on the server. I still need to check whether addToCompleted could add a duplicate when the server response later refreshes the completed list.

In ToDoAddTest I extend the existing flow. Bob closes the reopened details screen and ticks "Book flights for the offsite". The test waits up to 20 s for the server's completed list to contain it. It then waits up to 10 s until both the title and the "Medium" heading are gone from Pending. Finally it switches to tab 1 and checks that both the new item and "Send release notes" are listed.